SakashoFCMPushNotification reports a null payload with ApiErrorCodes.ILLEGAL_ARGUMENT, while the other push entry point (SakashoPushNotification) reports the same case with ErrorCode2.ILLEGAL_ARGUMENT. Both push paths should report it with the same error code, so callers can handle it one way.

When the payload is null, SakashoFCMPushNotification passes ApiErrorCodes.ILLEGAL_ARGUMENT to ErrorResponses.sendError. It sends no request and still returns the context. SakashoPushNotification's sendPushNotification now uses ErrorCode2.ILLEGAL_ARGUMENT through the same sendError call, and SakashoGameCenter also passes ErrorCode2 values to sendError. The FCM class is the one that still draws from a separate constant class. I swap the import and the argument to ErrorCode2.ILLEGAL_ARGUMENT. The return of ctx and the early exit stay as they are.

I should check that ErrorCode2.ILLEGAL_ARGUMENT carries the value that callers of the FCM path already see, since that is what reaches onError. I should also check whether anything else still references ApiErrorCodes before deciding it is unused. A test should call the FCM send with a null payload and assert three things: onError gets the same code as the GCM path, no request goes out, and a context is still returned.